The test helpers for opening a screen, seeding the city, building portal replies, reading a view's text and tapping a view all live in the release package's ReleaseScreens class. Tests in other packages cannot reuse them without reaching into that package, so each area ends up growing its own copy. I want these general helpers in the shared testing package next to TestPortal. Release-specific helpers (login, contact replies, typing, dialog choices) should stay where they are. Every existing release test, including the resume, recruit, vehicle and pet tests, should keep passing unchanged in behaviour.

Today each release test leans on ReleaseScreens for almost everything. It seeds the city with city() and logs in with login(). It builds portal replies with ok(...) and code(n, msg). It launches an activity with start(cls) or start(cls, intent), and builds the intent with intent(cls). It reads a view with text(activity, id) and clicks with tap(activity, id). It also has type, contact, choose and pickInDialog. Only some of these have anything to do with releasing. City setup, success and error replies, launching, reading and tapping apply to any screen in the app. Keeping them in the release package forces any other test package either to depend on it or to copy them.

I plan to move the general group into a new class in the shared testing package, com.zalteno.ccoocity.testing, beside TestPortal. That class will hold city, ok, the coded reply, intent, launch, text and tap. ReleaseScreens keeps login, type, contact, choose and pickInDialog for now. I could instead make the testing class a superclass that ReleaseScreens extends. But these are static helpers, so inheritance would not save the callers from naming one class or the other, and it would hide where each helper lives. A plain split is clearer.

While moving them I am renaming two helpers. start becomes launch, which reads better for an activity controller. code becomes fail, because one of its uses is the error path: the 1009 "非本站用户" case must still produce the "非本站用户禁止发布" toast and finish the activity. Callers also use it with 1000 and "ok" as a plain acknowledgement, for example on the work-entry delete and the traffic add. So the reply it builds must stay byte-for-byte what code produced, whatever the name suggests. ok likewise has to keep wrapping its JSON exactly as before. The RESUME, COMPANY and KINDS constants are built through it, and the tests then patch RESUME with string replace on "\"WorkRecordList\":[]" and "\"EdurecordList\":[]". Any change to the wrapper's formatting would quietly break those replacements.

There are a few edge cases. ReleaseScreens.login probably relies on state that city() sets up, and every test calls city first. The moved city must set up the same state, or login will misbehave. launch has to keep driving the activity through the same lifecycle as start. Otherwise the prefill assertions run before the contact request completes, such as the check that editText_rec_full09 reads "测试商贸公司". The same goes for the "已添加" label. The SPECIALITY_ADD test calls city without login, so launch must not assume a logged-in user.

Every release test file has to switch its imports and calls: the resume, recruit, vehicle and pet tests, plus the others in the package. ReleaseScreens then drops the moved methods, so no stale duplicates remain. I need to check whether its remaining helpers call any of the moved ones internally and point them at the new class. I also need to check that nothing outside these tests still calls the old names.

No new test is needed, because this is a pure move and rename. The existing suite is the pin. The toasts must still read as before, for example "请添加工作经验~", "简历已发布~", "最多可选五项" and the five-item split. Request parameters such as expectDuty, startYear and school must still arrive. Activities must still finish where expected. If all release tests pass against the relocated helpers, behaviour is preserved.